Reporting a user review from the review detail screen does not pass the reason the user picked in the radio dialog. The reason is read from the wrong place in the returned result. The chosen report reason should reach the report so it is filed with the correct text.

The result launcher only acts when the result is RESULT_OK, `type` is "radio" and `radioType` is "report". In that case it casts the serializable `item` extra to a Map and reads `_name` from that map directly. The radio dialog probably wraps the picked entry under a `selectedItem` key inside that map. If so, the top-level `_name` lookup finds nothing, and `toString()` turns the resulting null into the string "null", which becomes the report reason.

My fix is to go one level deeper. I take `selectedItem` out of the `item` map, cast it to a Map, and read its `_name`. I am keeping the nested guard chain as it is, and I am updating the comment to say where the name now comes from. A missing `selectedItem` would now throw a NullPointerException rather than yield "null". I still need to check that RadioDialogActivity always sets it. A test should select a reason in the report dialog and confirm that `report` receives that item's `_name`.